The settings repository's accessor for the server connection is named `toSnapshot`, which hides the fact that it returns the host, port and credentials callers need. Give it a name that says what it returns, and update every call site.

In this activity, both the play click handler and the background fetch of missing plot/cast details call `storage.toSnapshot()`. Each then uses the resulting `ServerConfig` for `host`, `port` and the credentials. The name tells a reader nothing about what comes back, and "snapshot" hints at a full settings copy. The function actually builds a small `ServerConfig` from the latest `settingsState`. Renaming it to `serverConfig()` makes each call site read as what it is. I'm keeping the function in place and not inlining `settingsState` reads, so the assembly stays in one spot. The click-time read still picks up settings changed after loading.

This is a pure rename with no change in behavior, so every caller needs updating in the same change. That covers the repositories, the EPG loaders, the player, the series screens, the timeshift and action handlers, the live TV fragment, and the host-update path. A compile-time check finds any I miss. The separate rename of `readStringPreference` in the repository is unrelated here. A test only needs to confirm that `serverConfig()` returns the stored host and port.